In MainView, the meeting timer setup creates a Timer in a local variable, copies it into the meetingTimmer field, and then schedules the task through the local. Two references to one object make the method harder to follow. The timer's behaviour should stay exactly the same.

The method builds a Timer into a local named timmer and assigns it straight to meetingTimmer. It then creates a Handler on the constructing thread and a TimerTask stored in meetingTimmerTask, and calls timmer.schedule(meetingTimmerTask, 0, 1000). Both names point to the same object, so the local adds nothing. It also makes a reader wonder whether the scheduled timer and the field that release() cancels could ever differ. I assign the new Timer directly to the field and schedule through the field. That keeps one source of truth and matches how meetingTimmerTask is already handled.

This is a pure refactor. The zero delay, the 1000 ms period, the Handler posting, and the Looper requirement all stay the same. Nothing else needs to change. A test should check that the counter text starts updating right away and that release() still stops the updates. That second point shows the cancelled timer is the one actually scheduled.